The process runner reports commands as successful even when they are not. A child that exits with a failure code is logged as "执行命令成功" and no error reaches the caller. An IOException is printed and then dropped. A child that writes heavily to stderr can hang, because stderr is only drained once stdout is finished. Its output is decoded with the platform default charset, so UTF-8 text from the child comes out garbled. Callers need real failures reported, no hangs, and readable output.

Right now the executor drains the child's stdout to the end, then stderr, and then calls process.waitFor() and throws away the result, even though a SUCCESS constant sits next to it. Any IOException is printed and swallowed, so the method returns normally, though the success message is skipped. With stdout read first, a child that fills the stderr pipe blocks, and the stdout read never reaches EOF. read() also builds its InputStreamReader without a charset, although the child runs with file.encoding UTF-8.

My fix is to keep the exit code from waitFor, compare it with SUCCESS, and throw an Exception carrying ERROR_MESSAGE plus the code before the success log line can run. I will also rethrow the IOException after printing it. For the pipes, I will hand stderr to its own thread and keep reading stdout on the calling thread. That is simpler than merging the streams with redirectErrorStream, and it keeps stderr going through the same logger. I will pass StandardCharsets.UTF_8 explicitly. One point remains: waitFor can return before the stderr thread has logged its last lines, which is acceptable for logging. Callers now see exceptions they never saw before, so each caller of this method needs a look to confirm it handles a failed command. A test should pin that a nonzero exit throws, that a run with heavy stderr output finishes, and that UTF-8 output is logged intact.